Editing an existing automation must not quietly change when it is allowed to run. An automation saved with a custom effective time, such as Monday and Friday from 08:15 to 17:30, should show that exact schedule when its time-to-run screen is opened from the edit page. Confirming that screen without changes and then saving the automation should send the same days, start time and end time back to the cloud. No end-to-end test covers this round trip today, so a regression could reset or scramble users' schedules unnoticed. Please add one.

The scene and automation tests in HomeGroupsScenesTest run against a fake IotCloud. Its wisdoms list holds automations as JSON, and a scene(name) helper reads back what was saved. The tests already cover renaming and duplicate names through NewAutoEditActivity. Nothing checks the effective-time part of a saved automation: the wisdom's effectiveTime object with its days string, type, startInfo and endInfo. That object passes through SceneEffectTimeActivity and back into the edit page before saving. A mistake in that path, in either direction, would change a user's schedule just because they opened it. So I want a test that goes through the whole loop.

I'll seed the cloud with one automation only, after clearing wisdoms, so its card is surely on the "mine" list. I'll add a device first because the condition and implement refer to a device id. The automation gets type 4 in effectiveTime and days "0010001", with start 8:15 and end 17:30. Each part of the time is a different number, so a swapped hour and minute, or a swapped start and end, would fail the test. From there it's the normal user path: sign in, open the automation tab, long-press the card, wait for the name field to fill, then tap tv_effect_time.

On SceneEffectTimeActivity I check two things. First, rg_type has rb_custom checked, which matches type 4. Second, the seven checkboxes in ll_days are checked only at positions 0 and 4, the Monday and Friday the test intends. I'm checking screen state on purpose here: a load that drops the days but still saves the original string would otherwise pass. The index-to-day mapping is whatever the screen uses now. If that mapping is wrong, this test should fail and force someone to look.

Next I confirm with tb_menu and hand the result back to the edit page with the existing result(time, edit) helper. Then I save with the edit page's tb_menu and wait until the activity is finishing, as the neighbouring test does. Finally I read the stored wisdom by name and compare the days string and all four time fields with the seeded values. I don't assert on type in the saved object. The promise to the user is the days and hours, and the screen check already covers the custom type.

Edge cases I'm not taking on here: schedules that wrap past midnight, the preset types, and an all-days string. The confirm step is also done with nothing touched. Changing a checkbox would turn this into an editing test rather than a check that nothing is lost. Since this is a UI round trip, I wait on real conditions through FromStart.until and FromStart.next, never fixed sleeps.

The test needs new imports for CheckBox, LinearLayout, RadioGroup and SceneEffectTimeActivity. I'm assuming the view ids rg_type, rb_custom, ll_days and tv_effect_time exist in the layouts as named, and I still need to check that. I also need to check that ll_days has exactly the seven checkboxes as direct children, or the getChildAt cast will fail. If the current code fails this test, the fix goes in the effective-time handling, not in the test.